AudioIoFormat cannot be saved or loaded. Serializing a format always throws before anything is written, and deserializing also throws instead of returning a value. The field-writing helper never passes the actual field values to the encoder. The same package also exposes state, format, route, error and focus streams with unclear, untyped signatures. I want a format to round-trip: the seven numeric and flag fields stay optional and read back as 0 or false when absent, and only audioApi is required. A missing audioApi should produce a clear missing-field error that names it. The surrounding API should expose properly typed streams.

Right now the serializer for AudioIoFormat is a shell. `serialize` gets the descriptor and calls `encoder.a()`. It then calls `write$Self$audio_io_controller_api` with a null encoder and ends in `throw null`. `deserialize` calls `decoder.a()`, reads the shared serializer array and also ends in `throw null`. Inside `write$Self`, each field's default check calls a bare `encoder.d()`, and each write calls `encoder.c()`, `encoder.b()` or `encoder.a()` without the descriptor, index or value. Even with a real encoder, nothing meaningful would be emitted. The types in the signatures, such as `S7.a_2`, `f_2`, `o_2`, `c_2`, `d_2` and `x7.f_2`, have unclear names. The code does follow the kotlinx.serialization generated-serializer shape: a plugin descriptor, child serializers, a `seen` bitmask, and a synthetic marker constructor. So I'll express it directly against KSerializer, SerialDescriptor, CompositeEncoder/Decoder and the related types, instead of patching around the opaque calls.

The decoding constructor already encodes the contract I want to keep. Bit 7 (mask 128) is the only required one. When it is clear, the constructor collects the missing element names from the descriptor and throws before any field is assigned. I'll switch that throw to MissingFieldException and pass it the list of missing names along with the message. The constructor also needs `SerializationConstructorMarker` as its marker type. The defaults constructor takes `DefaultConstructorMarker` in place of the unclear marker type.

For writing, each element gets `shouldEncodeElementDefault(serialDesc, i)` with its own index and a typed encode call: `encodeIntElement` for indices 0–5, `encodeBooleanElement` for 6, and `encodeSerializableElement` with the AudioIoApi serializer for 7. audioApi is always written because the descriptor registers it as non-optional. `serialize` becomes beginStructure, then write$Self with the real composite encoder, then endStructure.

For reading, `deserialize` runs the usual `decodeElementIndex` loop until `DECODE_DONE`. It stores indices 0–5 in an int array, 6 in a boolean and 7 through `decodeSerializableElement`, and sets `1 << index` in `seen`. Any other index raises UnknownFieldException. After endStructure, the marker constructor does the required-field check, so the "missing audioApi" path lives in one place. I also keep the descriptor as it is: eight `addElement` calls with the same optional flags, plus the class annotation via `pushClassAnnotation`. The element order must keep matching the bit positions. `childSerializers` returns IntSerializer six times, BooleanSerializer, then the shared AudioIoApi serializer. `typeParametersSerializers` returns the empty array. I mark the serializer class with a hidden deprecation so callers reach it through `Companion.serializer()`.

Other code moves with this. AudioIoApi's companion needs to return a typed `KSerializer<AudioIoApi>` from a typed lazy, built with the annotated enum serializer helper. The enum entries there and in the controller's State become `EnumEntries`. AudioIoDevicesController's getters become `StateFlow`/`Flow` of concrete types. The Kotlin implementation then needs explicit getter functions, with `format` and `errors` turned into private backing values. I should still look over other callers of these accessors and the other serializable classes in the module.

A test should round-trip a format with non-default values and check that every field survives. It should encode a format whose optional fields are all 0/false and confirm they are omitted when defaults aren't encoded, then read back as 0/false. Decoding input without audioApi must throw MissingFieldException whose missing list contains exactly "audioApi". Decoding input that carries only audioApi should succeed with the other fields at their defaults.